The field-layout parsing in InputSchemaValidator sets containmentType and justification to the bare integers 0 and 1. That makes the meaning hard to read and easy to get wrong. It should use the named values the field layout already defines for element versus attribute containment and left versus right justification, so the intent is clear and the code stays consistent with the record model.

Right now, when a field element is read, any ContainmentType of "Element" gives containmentType 0, and anything else gives 1, including an empty value. Likewise a Justification of exactly "Right" gives 1, and everything else gives 0. Readers have to lean on the comments to know that 0 means element and 1 means right. I plan to assign FFRecord.Field.FieldLayout.FieldType.ELEMENT_TYPE / ATTRIBUTE_TYPE and JustificationType.LEFT / RIGHT instead.

I am assuming those constants hold exactly 0/1 in the matching sense, so behaviour stays the same. If they are enums, the field types would have to change, so I still need to check how FieldLayout declares them. The branching itself stays as it is, with the default-to-attribute and default-to-left fallbacks. Other places in the project that compare these fields against raw numbers probably deserve a look too. A test should parse a field with "Element", with an empty ContainmentType, with "Right", and with a missing Justification, and check that each lands on the expected named value.